The multi-touch image view gets out of step when it is reused or when gestures repeat. After a large image, a small one that fits without shrinking keeps the old zoom limits. After a small one, a large image still zooms around the view centre. Starting an animation while one is running speeds it up. A second sideways drag past the edge can hand off to the parent too early, because it measures from where an earlier drag stopped. Each image load, animation and drag should behave the same whatever happened before it.

Three pieces of state carry over when they should not. In the fit calculation, if fScale is below 1.0f, m_maxScale and m_factScale are derived from S_MAX_SCALE and S_FACT_SCALE divided by fScale. If fScale is not below 1.0f, only m_zoomInByCenter is set to true, and nothing sets it back to false. So after a bitmap that needs no shrinking, any later large bitmap still zooms around the centre. And after a large bitmap, a small one keeps that bitmap's enlarged limits. The bitmap or the view size can change between fits, so both branches need to set the flag and both limits every time. The fix is to set m_zoomInByCenter to false in the shrinking branch and to assign the plain S_MAX_SCALE and S_FACT_SCALE in the other.

startAnimation posts an anonymous Runnable that reposts itself while animationFrame returns true. If it is called again while a chain is pending, the first chain is not cancelled. Both then call animationFrame on every interval, so the animation probably advances at double speed, and more chains run if it is called more often. stopAnimation only clears the target, and I want to keep that. I can keep a reference to the last runnable in a field, call removeCallbacks on it before building the new one, then post the new one. removeCallbacks with null on the first start should be harmless, but I need to confirm that. A generation counter, like m_clickID for clicks, would also work, but the old runnables would still wake up every frame until they saw the change. Removing the old runnable is simpler and stops it at once.

m_giveUpPoint records the first point in a drag where the image stops covering the width. After a further 60 dp horizontally, the gesture goes to the parent. It is only set when it is null, and I don't see it cleared when a drag begins. A later drag can therefore measure its 60 dp from a point left over by an earlier gesture. I will clear it where DRAG starts, next to m_dragBeginPoint. I should also check whether any other path, such as the reset to fit, depends on it being cleared somewhere else.

Tests should cover three things. Load a small bitmap and then a large one: zoom must not pivot on the centre, and the limits must follow the new scale. The reverse order must give the plain limits. Two quick calls to startAnimation must produce one frame per interval. Two separate drags that each reach the edge must each need the full 60 dp before the hand-off.